Nothing currently guarantees what happens to an event that does not match while a direct read with `leValor` is waiting, such as a CMC7 cheque read arriving while the code waits for a key. The event should be neither dropped nor handed to listeners early. It should reach the registered listeners only after the direct read returns. That order needs a regression test so it cannot silently break.

The existing tests in this class cover the listener path and `leValor` timing out with nothing delivered. None covers the case where both paths compete. I want a test that locks in the intended order: while `leValor` waits for a given code, any other event that comes in is held back. Once the expected event ends the read, the held event goes to the listeners. I expect `EntradaDeDados` already queues mismatched events this way, so the change is probably test-only, but I still need to confirm that against the class before relying on it.

The test registers a queue as the document-reader listener and enables the document reader. It then starts `leValor` for code 1 with a long timeout on a separate executor thread, because the call blocks. After a short pause, so the read is really waiting, it fires an `EventoLeitorDocumento` cheque. It asserts the listener gets nothing within half a second. Next it fires an `EventoTeclado` with code 1. It asserts the future returns that exact instance, and that the cheque instance then reaches the listener. Using `assertSame` on both checks that the same event objects are passed through, not copies. `shutdownNow` in `finally` keeps a failed test from leaving the thread hanging.